Updating a ticket shows "updated successfully" right after the request is sent, even if the server rejects it or the request fails. Users are told their edit saved when it may not have. The success message should appear only when the server accepts the update. Otherwise the user should see an error.

Right now the update handler builds an InsertProductService with the ticket fields and calls execute(). On the very next line it shows the updatedSuccessfully dialog through uc.ShowErrorDialog. The task runs asynchronously, so that dialog fires before any reply arrives. Meanwhile onPostExecute only logs the response and calls response.startsWith("OK"), discarding the result. So the server's answer never reaches the user.

I'll remove the immediate dialog and move the decision into onPostExecute, which runs on the UI thread once the reply is in. If the response starts with "OK", I show updatedSuccessfully. Any other reply shows ERRUnknownError. One edge case still needs a look: if doInBackground can return null on a network failure, both the Log.i call and startsWith would throw. A test should check that an "OK…" reply gives the success dialog, that any other reply gives the error dialog, and that no dialog appears before the task completes.